In the email contact chooser, a response that carries "data" but skips the earlier early-return path leaves the screen open with no message. The chooser also never learns when the user finishes adding a new email. The user should see the server message, and the chooser should close reporting success so the calling screen can react.

In the response handler, the branch for a response with "data" has an inner case that handles things and returns. When that case does not apply, execution just falls out of the branch. Nothing is shown and the activity stays open. The branch without "data", by contrast, toasts generalResponse.message and closes at once. I'll mirror that in the fall-through: show the same message, then call finishWithResult(RESULT_OK) so the caller sees a success result. The early-return case stays as it is.

Separately, addClickListener opens EmailEditorActivity with plain startActivity, so any result it produces is lost. Its doc comment says as much. Launching it through contactSelectionLauncher routes the result back to that launcher's callback. I still need to check that the callback copes with results from the editor as well as from contact selection. The extras, including the request code passed as an extra, are unchanged, and the comment needs updating. A test should pin down two things: a response with data that skips the inner case ends with the toast and RESULT_OK, and the add button's result reaches the launcher callback.